The decoder classes gate reduced-size decoding on a device-model check. They also load key frames through helper singletons, and the names those calls use no longer match the helper APIs. VideoPlayer still calls the old names, so it no longer lines up with the other decoders. It should use the same device-support check and key-frame lookup as they do, and keep its current behaviour.

In VideoPlayer, the decode setup calls DeviceModelChecker.isSupportedModel() to choose between configuring at the native size and the fallback loop. That loop starts at a short side of 160 and grows in steps of 16. When yuvDecoder.keyFrames is empty, the setup fills it from VideoKeyFrameManager.instance.getKeyFrames(path). SingleThreadDecoder now gates the same fallback on DeviceModelChecker.isSupported(). BaseDecoder now goes through KeyframeScanner.instance.awaitKeyFrames. This suggests the helper APIs are being renamed across the project, and VideoPlayer's call sites have to follow.

I am only renaming the calls, to isSupported() and VideoKeyFrameManager.INSTANCE.retrieveKeyFrameTimes(path). I am leaving the logic around them alone. The negated condition, the fallback sizing and the firstKeyFrameUs / secondKeyFrameUs handling all stay as they are. I still need to confirm that retrieveKeyFrameTimes returns the same ordered list of times as before, since get(0) is cast to Long. A test should check that a listed model skips the fallback loop, and that both key-frame fields come out right for one key frame and for two.